Several paths in VfrPrinter break on ordinary input. Selecting a repeat row with RPID, or buffering data at a row, when no field is selected throws a NullPointerException instead of just setting the row. Trimming trailing line-feed/form-feed characters can index past the start of very short data. When a pattern file is built in lite mode, the nested quitPrinter call closes the shared resource writer (rw), so printing after the pattern is built fails. These should all run cleanly: no crash without a field, no out-of-range access on short strings, and rw still usable once pattern building finishes.

In the RPID handler and the row-buffering method, the bounds check reads curField.Base.nRpCnt without first checking curField. With no field selected, that check throws before anything useful happens. I want the -22 range check to apply only when a field exists. With no field, the index is stored as given, and the buffering path goes on to dataBuffering. I am guarding with curField != null, or curField == null ||, rather than rejecting the call, because the range only has meaning against a field's repeat count. The warning text also reads curField.Base.strFieldName, and with the guard it is only reached when curField is non-null.

The trailing-character cleanup checks data.charAt(idx - 2) with nothing to show idx is at least 2. A one-character string, or one the previous step shortened, can push the index below zero. Adding idx >= 2 before that comparison is the smallest fix. The block just before it has a similar shape, and I still need to look at whether it is protected.

The pattern-building block sets liteMode to default, calls quitPrinter, and then closes its own driver and spooler in finally. quitPrinter also closes rw and sets it to null, and that tears down a writer the surrounding print job still needs. I add a patternBuilding flag, set true just before that quitPrinter call and cleared in finally, and skip the rw close while it is set. I am not changing quitPrinter's other teardown. The rest of driverInitialized = false and the other closes stay as they are, and only rw is spared. Clearing the flag in finally keeps a thrown exception from leaving rw open for the next real quit. The other VfrPrinter class has the same null-field and rw defects, so it gets the same changes for those two.

Tests should cover these cases. RPID with an in-range value and with an out-of-range value when no field is selected: neither throws, and no -22 is set. With a field selected, an out-of-range value still gives -22 and curRpIdx -1. Trailing-newline trimming on one- and two-character inputs. And a lite-mode pattern build followed by further output, checking that rw has not been closed.